Deleting a measure line that carries a voice-mark number renumbers the remaining lines incorrectly. Their new numbers come from list positions, not from their old numbers. Gaps, interleaved non-line items, or lines without a mark end up with wrong numbers, or with numbers they never had. The wanted result: each mark above the deleted one drops by one, and unmarked lines stay unmarked.

In the delete path of MeasureViewModel, the loop walks `lines` and records the deleted item's index in `currentNum` and the index of the line marked 1 in `firstNum`. For every later DRAW_MEASURE_LINE it then sets the mark to `i - firstNum` or `i - currentNum`. That arithmetic only holds when numbered lines sit at consecutive indices numbered 1, 2, 3 in order. Anything between them shifts the result, and since it covers every later measure line, a line with mark 0 can receive a number. Lines before the deleted one are never adjusted, even if their marks are higher.

I'm replacing the index math with a relation between numbers. When CURRENT_LINE is a measure line with a nonzero mark, any other line whose mark is greater than that mark drops by one. This doesn't depend on position, so ordering and gaps no longer matter, and zeros stay zero. I'm leaving the decrement of mVoiceNum as it is. The sibling views (MeasureView, MeasureViewBoard, MeasureViewFuchi) use the same index scheme and need the same fix. The old note that removal has to come after renumbering stops mattering, but the order can stay.

A test should cover non-adjacent marked lines with other items between them, marks out of list order, deleting an unmarked line, and unmarked lines after the deleted one staying at 0.